The view-binding classes in several feature modules (lvideo, pay, agent, user) refer to view ids through `R$id` instead of the module's `R` class. That name is not the normal source-level way to reach the nested `id` class, so the bindings fail to build. They should compile against each module's `R` and bind and wire up exactly the same views as today.

`LVideoInfoActivity_ViewBinding` imports `com.sytatro.movie.lvideo.R$id` and looks up `R$id.content` and `R$id.img_back`. In Java source, the ids live in the nested class `id` inside `R`, which is written `R.id`. `R$id` is only that class's binary name, so the compiler probably cannot resolve the import. I will import `R` and write `R.id.content` and `R.id.img_back`. I could import the nested class directly and write `id.content`, but a bare `id` reads poorly. `R.id` is also what the sibling bindings in pay, agent and user will use.

Everything else stays as it is. That includes the field names, the error strings, the `view2131427645` field kept for `unbind()`, and the debouncing click listener. Other bindings carry the same pattern, so I still need to search every module for remaining `R$id` references.

A test should confirm each module compiles. It should also check that `LVideoInfoActivity` gets `content` and `imgBack` bound, and that tapping `imgBack` still reaches `onClick`.